Several small faults in the networking helper class need fixing. When a download is resumed and the server redirects, the follow-up request loses its headers, including the byte range, so resuming fails. A server that ignores the range and sends the whole file gets that file appended to the partial one, which corrupts it. Cancelling a download that has no target file crashes. Streams stay open on failure when no fail callback is given. A failed connection open in the string request crashes instead of returning an empty result. Resetting the timeout gives one second rather than the ten-second default.

The download thread checks whether the target file exists and, if so, sets `downloaded` to its length so it can ask for the rest and append. When the response is a redirect, it reads the `Location` header, disconnects, and opens a fresh `HttpURLConnection` with nothing set on it. The first request probably sets the encoding, user agent, accept and range headers, but the redirected request carries none of them. The server then returns the whole body, and the append logic glues it onto the existing part. Even without a redirect, a server that does not support ranges answers 200 with the full file and causes the same corruption. So I set the same properties on the redirected connection, with `Range` only when `downloaded > 0`. After `connect()`, if the response code is `HTTP_OK`, I reset `downloaded` to 0 so the body replaces the part instead of extending it. I check the status rather than trusting the header I sent. That covers both the redirect case and servers that ignore ranges. I still need to confirm that the code opening the output stream actually picks overwrite when `downloaded` is 0, and that progress uses the same value.

The cancel branch inside the read loop calls `new File(filepath).delete()` unconditionally. Elsewhere the method clearly allows a null `filepath`, because the existence check guards for it. So cancelling a stream-only download throws. I guard the delete with a null check. After the catch, the streams are closed only inside `if (fail != null)`, so a caller without a fail callback leaks `outputLocal` and `input`. I move the closing out of that block and leave only `fail.run()` conditional.

In the request method that opens `url1`, an exception from `openConnection` is swallowed and `conn` stays null, so the next `setReadTimeout(4000)` throws. Returning "" there matches what the method returns as a string. Callers such as the address lookup in the maps code probably depend on getting a result rather than a crash. Separately, `resetTIMEOUT` sets 1000 while the field starts at 10000 and the comment admits the mismatch. Resetting should restore the initial value, so I make it 10000 and correct the javadoc.

Tests should check these cases. A resumed download behind a redirect sends the range again and appends correctly. A server returning 200 to a range request leaves a file equal to the full body, not the old part plus the body. Cancelling with a null path does not throw and still runs `fail`. A failed download with no fail callback closes both streams. A failed `openConnection` yields "". After `setTIMEOUT` and then `resetTIMEOUT`, the timeout is 10000.